Training over a SAM file breaks or counts nonsense insertions when a mapped read is stored without its sequence (SEQ is *) but its CIGAR has an I operation. Such reads should give no inserted bases, while their other indel and window contributions still count.

The Indel class walks each record's CIGAR elements and keeps a read position `pos`, which advances for every operator that consumes read bases. For an I it merges `bases.substring(pos, pos + length)` into `ins`. When the read's sequence is missing, htsjdk's `getReadString()` returns the "*" placeholder (`SAMRecord.NULL_SEQUENCE_STRING`). Taking a substring of that either throws once the range runs past its one character, or quietly records a fragment of "*" as an inserted sequence. The deleted bases come from the MD tag and not from SEQ, so they stay usable.

The narrowest fix is to skip only the insertion merge when `bases` equals `NULL_SEQUENCE_STRING`, and to leave the position tracking and the other branches as they are. I would rather not skip the whole record, because the window counting elsewhere still wants it. I also note in the class comment that such reads give no inserted bases. A test should add a read with SEQ * and an I in its CIGAR to the training SAM, for example r6, and check that the trained output shows only its windows and no insertion entry.